Two spots in ExportTubeNotchGCode have behaviour that is easy to misread: the comparator that orders map entries by their Double value, and the local UWPoint holder built from notch points. Maintainers want short comments there stating how ordering and vector sharing actually behave, so nobody has to rediscover it.

The comparator unboxes both entry values into Double.compare and returns the result, so the order is ascending. Double.compare puts NaN after every other value, ranks -0.0 below 0.0, and a null value throws a NullPointerException on unboxing. None of that is obvious at the call site, and someone might assume NaN or null entries are quietly skipped. I'd rather document this than add a null guard or NaN filter, because that would change which entries survive or where they sort, and this task is documentation only. Whether null values can reach the map still needs a look.

UWPoint stores the Vec3 it is given by reference, not a copy. So if the loop or later code changes that vector, every UWPoint holding it sees the change. A comment saying so is enough here. No behaviour changes, so no test is needed.